On the talents home tab, the banner response sometimes arrives after the talent list. When it does, the screen rebuilds its list adapter, and the list's item click listener, set on the adapter built earlier, stops working. Talent rows should stay tappable no matter which response comes first. The talent search request should also stop sending the logged-in user's userId.

Right now the banner callback, on an error code of 1, assigns bannerDate.getData() to the listDateBanner field. It then builds a new TalentsAdapter over the same listDate and messages, and hands that adapter to mRecyclerView. Probably whatever was attached to the adapter the list callback built earlier, such as the item click listener, is lost. The old comment implies the replacement only exists because the adapter holds a reference to the old banner list. So I fill listDateBanner in place with clear and addAll. If an adapter already exists, I just call notifyDataSetChanged. A new one is built only when mAdapter is still null, meaning the list has not answered yet. This relies on listDateBanner being initialised to a non-null list where it is declared, which I still need to check. TalentsGroupFragment and TeamGroupFragment have the same pattern and get the same treatment, and JobsSearchFragment gets the in-place fill of listDateBanner.

The search map also drops the userId entry. I should confirm the backend does not require it.

A test should load the home with banner data and check that tapping a talent row still opens the detail screen. The case that matters most is when the banner response arrives after the list response.